The connection allocator tracks its in-flight exchange using a type from an unrelated app delegate package rather than the networking layer's own exchange type. As a result, the connection code depends on app-level UI code, and its signatures do not match what callers actually pass. The allocator's field, `cancel2`, and `exchangeMessageDone` should use the proper exchange type, and their behaviour must stay the same.

Today `ConnectionAllocator` declares the `exchange` field, the local in `cancel2`, the `requestExchange` parameter of `exchangeMessageDone`, and the local in its body-done branch as `AutoLoginGuideBinding`, imported from `app.delegate`. Nothing in this class needs a delegate binding. It needs the exchange object whose `call` it casts to `StreamCodec` so it can bump `successCount` on the connection before clearing `this.exchange`. I'm retyping all four places to `Exchange` and dropping the delegate import. I expect `Exchange` is reachable from `app.net.connection` without an import, but I still need to confirm that. I also need to confirm it exposes a `call` field that fits the existing `StreamCodec` cast. The alternatives the code hints at are keeping the odd type or widening to `Object` and casting. Both hide mismatches from the compiler, whereas the precise type makes every caller line up.

Every caller of `exchangeMessageDone`, and any code that reads or assigns `exchange`, probably has to switch types too. I'll search for those. A small compile fix elsewhere, casting `task` to `Task<?>` before `getResult(IOException.class)`, is part of getting the build through. Tests should pin down the following: a stale exchange gets its exception back and leaves the flags untouched; request-done followed by response-done releases exactly once and increments `successCount` once; a repeated response-done call does nothing; and `cancel2` still reaches the in-flight exchange.